The view-binding classes mark their nullability with annotations named `c.i0_2` and `c.j0_2`. Nobody reading them can tell what those names mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability contracts. `PrepareGrammarBinding` is one of these classes, along with many others. Every non-null field, constructor parameter, `getRoot`, `bind` and `inflate` should carry the standard AndroidX non-null marker. The optional `parent` of the three-argument `inflate` should carry the standard nullable marker. Tooling can then warn about misuse, and readers can see the contract at a glance.

In `PrepareGrammarBinding`, every reference that can never be null carries `@i0_2`. That covers the root `LinearLayout`, the public fields `llExample`, `tvDesc`, `tvSubtitle`, `tvTitle` and `viewDivider`, the private constructor's parameters, `getRoot()`, `bind(View)`, and both `inflate` overloads together with their `LayoutInflater` argument. Only one thing uses `@j0_2`: the `ViewGroup parent` of the three-argument `inflate`, which the one-argument overload passes as null. The usage pattern makes the meaning clear: `i0_2` means NonNull and `j0_2` means Nullable. The problem is only the names, which are unclear. Tools that look for the standard annotations probably ignore them, so Kotlin sees platform types and lint does not flag a caller passing null to `bind`.

The fix is to replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and then swap every use one for one. I considered renaming or documenting the `c` package annotations in place. That would still leave a custom type that tooling does not recognise. The AndroidX annotations are the de facto standard and are understood by lint, Android Studio and Kotlin interop, so they are the better choice. I do not change any behaviour. The labelled-block missing-id logic in `bind`, the `NullPointerException` message, and the rule that `inflate` passes false to the inflater and attaches separately all stay exactly as they are.

The same replacement has to happen in every sibling binding that imports these annotations. That includes `FragmentBespokeH5BarBinding`, `DialogNotificationEnableBinding`, `PopWindowBinding`, `DialogPlanBookBinding` and others. In one of them the annotation sits on a local variable, and that has to be converted as well. Each module needs `androidx.annotation` on its compile classpath. I still need to check this for the module that owns `com.gardenor.coursedetail.R`, and also whether anything else in the project references `c.i0_2` or `c.j0_2` before those types can be considered unused. These classes implement `HasRootView` or `c_2`, so I should check whether that interface's `getRoot` is annotated consistently. Kotlin callers may now see stricter types, which could surface redundant null checks or compile errors in Kotlin code.

Runtime behaviour is unchanged, so a test only needs to pin down that nothing regressed. Inflating with a null parent and `attachToParent` false should still return a binding whose root is the inflated layout. Binding a view that lacks one of the required children should still throw `NullPointerException` with the "Missing required view with ID: " message, naming the first missing id. A lint or compile check should confirm that no `c.i0_2` or `c.j0_2` imports remain.